In the transaction step views, opening a step's details pushes the steps screen without the fragment's tag. That keeps the screen from being found or deduplicated by tag like the other stacked screens. The assignee-validity check also goes through a separate helper rather than asking the assignee itself. Open the details screen tagged, and judge assignees by their own validity.

Right now showStepDetails launches the steps screen with UIDeviceHelper.startStackActivity. It already passes StepsFragment.class.getSimpleName() as the last argument, but that call is not the tagging variant. Other launch sites, such as the SR detail opener, use startStackActivityWithTag with an explicit tag. Switching to startStackActivityWithTag makes the intent clear and keeps the same arguments: context, activity class 8, fragment name, StepsFragment.createArguments(...) and the simple name.

In the assignee loop, AssigneeHelper.INSTANCE.isValidAssignee(user) seems to duplicate what BoardUserGroup can answer directly. I'm replacing it with user.isValid() and dropping the now-unused import. The null guard stays in front, so a missing assignee still skips that branch and never sets lastAssigneeSequence. I still need to confirm that isValid() on BoardUserGroup matches the helper's semantics, or the ordering of assignee sequences could shift. A test should check that a step with an invalid assignee does not set lastAssigneeSequence, and that tapping a step opens StepsFragment tagged with its simple name.